Nested recyclers inside our view holders are all set up through a RecyclerViewUtils helper, but the helper is called under several different names and import paths across files. Each holder should instead configure its own inner lists directly: shared recycled pool, nested scrolling off, fixed size on. Behaviour must stay the same, so the scattered helper dependency can be dropped.

In this review holder, setRecyclerPool passes listTwo, listFour and listOne, together with the shared RecycledViewPool and the flags false and true, to RecyclerViewUtils.setupRecyclerPool. Other holders do the same job through setSharedPool, setSharedViewPool, configureRecyclerPool, applySharedPool, setupWithViewPool or setRecycledViewPool. The import comes from views, recycler or app.recycler depending on the file. I probably shouldn't add yet another wrapper. The real work is just three RecyclerView calls: setRecycledViewPool, setNestedScrollingEnabled and setHasFixedSize. Calling them inline makes each holder self-contained and lets me delete the import. From how every call site passes the arguments, I read the two booleans as nested scrolling and fixed size. Before relying on that, I still need to confirm the helper does nothing else, such as setting item view cache sizes.

Every holder that calls the helper has to change the same way, including the ones not in this file. Once none remain, the helper itself can probably go. A test should check that each inner list ends up using the shared pool, has isNestedScrollingEnabled false and hasFixedSize true.